Display priorities are written as bare numbers across the device and capture code. 100 means the main display and 50 the second one. They appear in touch-offset setup, LCD rectangle lookups, capture wire mapping, frame-fetch validation and the screen-size choice in touch transformation. Nothing ties these numbers together, so a reader cannot tell what they mean, and a typo or a future change to one value would silently break dual-display devices. Every place should refer to the same named definitions of "highest" and "second highest" display priority. Behaviour must stay exactly as it is today.

In DeviceCommonProperties, display priority is a raw literal. The touch-offset setup registers each TouchPointModOffset through addPostTouchPointModOp with priority 100. That holds for the shared closed offset applied to CLOSED_VERTICAL, CLOSED_LEFT, CLOSED_RIGHT and CLOSED_DOWN, and for each per-orientation property, including OPEN. The two touch-rectangle helpers fall back to DeviceImageUtils.getLcdImageRectRawValues when the configured touch X1 is below 1. The normal one passes 100 and the closed one passes 50. TouchTransformation then checks whether the selected value for an orientation equals 50 and, if so, switches to secondaryScreenSize. The meaning of those numbers lives only in a comment in CaptureIF and in the habits of whoever wrote each call site.

The problem is coupling without a shared definition. TouchTransformation's check for 50 has to match the 50 that some caller passes. FrameFetcher separately rejects anything other than 100 or 50 in three places. CaptureIF maps second-LCD wire maps to 50 and the rest to 100. If any one of these drifts, the result is not a compile error. It is a display that quietly gets the wrong screen size or the wrong wire map.

I'll replace the literals with named constants. In this file and in TouchTransformation I'll use HardwareDefines.DP_HIGHEST and HardwareDefines.DP_SECOND_HIGHEST from com.mc.common.device_bridge, since that package already supplies Orientation, TouchPointModOffset and DeviceImageUtils. The capture-side classes (CaptureIF, FrameFetcher, CaptureBuffer, InputModeSupport) use DLLInterfaceConstants.DP_HIGHEST and DP_SECOND_HIGHEST instead, because that is the vocabulary they already work in. The alternative would be to introduce an enum or a small wrapper type. That would force signature changes on addPostTouchPointModOp, getLcdImageRectRawValues and everything that stores the priority as an int or Integer. This work is meant to be a pure naming change, so int constants are the right size. One thing still needs a look: the two constant sets have to carry identical values. A priority produced in capture code can end up compared in device code, so it would be worth eventually having one defined in terms of the other.

Edge cases are few but real. In TouchTransformation, screenSelect is an Integer compared with ==. Against an int constant this unboxes after the null check, as it does today. If the constant were ever declared as an Integer, it would become a reference comparison and break for uncached boxing, so the constants must stay primitive. The closed-orientation offsets keep using the same priority they use today. I'm not changing which display they target, only how the number is spelled. The CaptureIF comment that mentions 50 and 100 can stay as explanation but should probably reference the names too.

Beyond this file, every remaining literal 100 or 50 used as a display priority needs the same treatment: the FrameFetcher validations, the CaptureBuffer default, the CaptureIF wire-map selection and CaptureWire flag, and the InputModeSupport screen-size lookup. I still need to search for other callers of getLcdImageRectRawValues, getLcdImageSizeRaw and the screen-select map that pass a bare number. I'll leave alone any 100 that means something else.

A test should pin the constants to the values the literals had, 100 and 50. It should also check that DLLInterfaceConstants and HardwareDefines agree. Behaviourally, it should set a screen select of the second-highest priority for an orientation and confirm TouchTransformation picks secondaryScreenSize, while the highest priority or null keeps the primary size. It should also confirm that FrameFetcher still accepts both priorities and rejects some other value.